Item lines on invoices and credit notes store their tax pks in bracketed list form, such as "[TAX-M7]". The document readers match plain comma-joined pks. As a result, a credit note opened from the Credit Notes list can lose its tax and show the wrong total. Store the pks comma-joined so documents reopen with their taxes intact.

Today `updateDocumentFields` in `LocalRepository` writes whatever string it is given into `itemlinetotax`. `ReturnItemsFragment` passes `taxPkList.toString()`, which gives the bracketed, comma-space form "[a, b]". The recurring-invoice path probably hands over the same form, because its test currently expects "[TAX-1]" in the line's size field. The document readers match pks comma-joined ("a,b"), so "[TAX-M7]" never matches and the tax is probably dropped when the note is reopened. I'll normalise at the single write point by stripping brackets and spaces there. That fixes every caller at once and leaves an already-plain "a,b" unchanged. This relies on the pks themselves containing no brackets or spaces, which I believe holds.

The expectations in the recurring-invoice test and `PosCheckoutTest` change from "[TAX-…]" to the bare pk. A new `PosCheckoutTest` case should open a return from Credit Notes and check that MwSt is selected and the total is 2,99. It should then save and confirm that `itemlinetotax` is "TAX-M7", the total is 2.99, and there is one live used-tax row.